The document carousel's click listener still reads the old row's members (tracking flag, item context, owning module, analytics source). Rows are now a single shared handler type, so this listener must read that type's members, keeping module-click analytics and navigation working as before.

In the DocumentCarouselModuleHandler branch of ActionClickListener2, I cast mItem to ContextBoundHandler. I then gate analytics on isTrackable(), take itemContext and module, and pass analyticsSource to AnnotationMapper.trackModuleClick. Other call sites are moving from DocumentModuleRow to ContextBoundHandler. PageActionClickListener reads info.pageViewProvider and info.referrer, and DocumentModuleHandler reads row.context for carousel data. So the old names here no longer line up with the unified type.

I keep the logic as it is and only remap the members. hasDefault() becomes the trackable gate, info holds the item context, context supplies the type, and referrer replaces analyticsSource. Analytics still runs only when the gate is true and before any navigation. One thing still needs a look: HeroInterestModule treats context as an ItemContext, so what context means on this type should be confirmed. A test should click a trackable and a non-trackable carousel item. It should check that trackModuleClick and logModuleAction fire only for the trackable one, with the expected type, content type and referrer.